Intent extra keys such as "price", "price_origin", "product_name", "order_id" and "product_type" are typed as bare string literals in every activity that sends or reads them. A typo on one side fails silently: the receiver just gets null or 0. PayActivity, its caller and PaySuccessActivity, along with the other product, booking, album and remark screens, should all take their extra keys from one shared definition. The extras' behaviour must not change.

PayActivity's getIntentData reads product_name, order_id and product_type as strings, and price and price_origin as floats defaulting to 0. On a successful payment it forwards price and price_origin to PaySuccessActivity under the same literal keys. Nothing enforces agreement between sender and receiver. A misspelt key goes unnoticed, and in PaySuccessActivity a missing "price" reads as 0, so the whole original price looks saved. The same pattern repeats across ActivityDetailActivity, ActivityBookActivity, ShopDetailActivity, AlbumActivity and CommitRemarkActivity.

I'll add a nested IntentConstant holder inside the existing GlobalConstant and import it directly, so call sites read IntentConstant.PRICE. A separate top-level class would also work, but most of these activities already import GlobalConstant, so nesting keeps the constants in one place. Each constant's value must equal the current literal exactly, since some senders are probably not converted yet, and other files also change. Types stay as they are: PayActivity reads price as a float, while ActivityBookActivity reads "price" as a string and parses it with NumberUtil. The shared key doesn't unify those, and I won't change it here. Before finishing I still need to check the remaining callers that launch PayActivity, to confirm they use the same keys. A test should start PayActivity with known extras and check that the fields are populated. It should also check that PaySuccessActivity receives the same price and price_origin.